Several sell-flow tests copy the same opening steps word for word before they get to what they actually check: start a fresh process, sign in as the test user, open the home screen, tap "new listing", and fill in step one with a price. Only the price changes between them. This repetition hides the real intent of each test and means any change to the sign-in or step-one setup has to be made in several places. The tests should state their setup once and read as their purpose.

Right now anImplausiblePriceIsFlagged and aDraftSavedOnTheContactStepStaysOnTheDeviceAndIsOffered each open with six identical lines. They call Host.newProcess and Host.signIn with the test credentials, launch HomeActivity, click label_new_listing, pick up the NewListingActivity through Host.next, and call fillStepOne. The only difference is the price string, "500" in one and "4500" in the other. The first test wants an implausible price so it can check the validation dialog, and the second wants a plausible one so it can move on to the contact step. The real assertions come after this shared preamble.

I'll pull the preamble into a static helper next to the existing equipment and fillStepOne helpers. It takes the price and returns the filled-in form, and its doc comment describes the state it leaves. Each test then starts with one line that names its starting point. I'm keeping price as a parameter rather than baking in a default, because each test's price is what matters to it. I'm leaving Host.newProcess inside the helper so every test still gets a fresh process. Other tests in the class probably follow the same pattern and could use the helper too, but I'll only touch these two for now. Those still need a look.

Behaviour has to stay the same. The order of calls is unchanged, and the store size is still read after step one, at the same point as before. The helper has to declare throws Exception, as the callers do. Since this is a pure refactor, these two tests passing unchanged is the check.